The schedule-line screens decide between a conventional line and a mixed line by comparing `lineType` with bare numbers, 1 and 2. These checks are spread across the add/edit route screen, the batch scheduling screen, the schedule detail dialog and the line plan list. A reader cannot tell what each number means without tracing it back, and a wrong number in one place would pass unnoticed. I want every one of these checks to say by name which line type it means. The screens must keep behaving exactly as they do now for both line types.

In AddNewRouteActivity the line type drives most of the screen. `mLineType == 1` picks the new-regular-route title over the mixed-line title when no line is being edited. For an existing line, the same check sets whether `tvDump` shows the end point or the mixed-mode label and whether it is enabled, and which radio button gets checked. In the save and update paths, `== 1` makes the dump, dump ticket and meter fields required. The same `== 1` decides whether those fields go to `saveLine` or `updateLine` or are sent as null. `mLineType == 2` sends the flow through `checkDumperHaulPrice` before saving. ScheduledBatchActivity, ExcavatorSchedulingDialog and ScheduleLinePlanDetailAdapter repeat these literals for validation, display and enabling.

The literals themselves are the problem. `lineType` arrives as an Int on the beans (`line.lineType` is copied straight into `mLineType`), and its meaning exists only in comments such as "Mode 2 first checks the haul price". I plan to add a small holder of Int constants in a `def` package: `ScheduleLineTypeDef.CONVENTIONAL` for 1 and `MIXED` for 2. Every comparison will then name the type it means.

I am keeping Int constants and not using an enum or sealed type. The values come from and go back to the server as plain integers, on `ScheduleLineBean`, `ScheduleDetailBean` and the activity field. An enum would need a mapping step at each bean boundary and a decision about unknown values. That is a bigger change than this one aims for. Int constants let every comparison keep its exact current shape.

Keeping the shape matters because the checks are not symmetric. Most display and validation code asks "is it conventional?" and treats every other value as mixed. The save and update branching asks "is it exactly mixed?" and sends every other value to the direct save. A value that is neither 1 nor 2 would therefore show as mixed but skip the haul price check like a regular line. I am not changing that here. I will only swap `1` for `CONVENTIONAL` and `2` for `MIXED` where each literal stands. I will not rewrite an `else` into an explicit `== MIXED` or the other way round. The constants must keep the values 1 and 2, since the server contract depends on them.

Beyond the four files, I need to search the project for other places that compare or assign `lineType` or `mLineType` with literals. The radio-group listener that calls `setLineType` probably assigns 1 or 2 directly and should use the same names. Intent extras that pass the line type into AddNewRouteActivity also need a look. Some comments, like the one in ExcavatorSchedulingDialog, still say "lineType is 1". They stay accurate, but could mention the named type for consistency.

A test should fix `CONVENTIONAL` at 1 and `MIXED` at 2. It should check that a mixed line calls `saveLine` and `updateLine` with null dump ticket, dump place and meter arguments, while a conventional line passes them through. It should check that only the mixed type routes through `checkDumperHaulPrice`. It should also confirm the plan-list adapter and the dialog show the end point, ticket name and meter list for conventional lines, and the mixed-mode, distance-fare and all-meters labels otherwise.